Text bindings across the app's layouts go through several different custom setText adapters, referenced under different package names and, in one place, as a method just called "d". This scattering is confusing. All text bindings should use the standard androidx data binding TextView adapter, so they behave consistently and are easier to maintain.

In ActionItemBindingImpl's executeBindings, the label's text is set through app.binding.adapters.TextBindingAdapter.setText. That block also sets the container's click listener, fontIcon visibility and the icon image. Other bindings do the same job through v2.TextBindingAdapter, adapters.TextBindingAdapter, or v2.TextBindingAdapter.d, whose name is unclear. The need is to have one adapter for text. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view and text arguments, so I can swap each call directly. I will use the fully qualified name inline, as the other calls in this block do. I am not adding a new project adapter, because the framework one already exists.

The label receives the same viewModelCellText value under the same dirty-flag condition, and the surrounding calls stay as they are. One thing still needs a look: whether the custom adapters did anything extra, such as treating null or unchanged text in a special way. A test should check that the label shows the cell text, and shows the right result when the text is null.